The my-alerts list has two problems. A pull-to-refresh never stops its spinner, whether the request succeeds or fails, so the screen looks busy forever. And once the empty-state view has appeared, alerts that come in on a later load stay hidden behind it. Refreshing should always finish visibly, and a non-empty result should bring the list back into view.

In MyAlertsListScreen the request's onResponse and onFailure callbacks handle results and errors, but neither touches m_swipeRefreshLayout, so nothing ever clears the refreshing state that a pull starts. I'll call setRefreshing(false) first thing in both callbacks. In onResponse that goes before the try block, so the spinner also stops on an unsuccessful response or on an exception while the body is processed. Stopping it in each error branch would be easy to miss on a new path. Calling it on an initial load that wasn't a pull is harmless.

The display method already hides m_myAlertsList and shows m_nsvNestedScrollView for a null or empty list. The non-empty branch only clears items and sets the adapter collection, so it never undoes that. I'll make that branch set the list visible and the nested scroll view gone. MyAdvertDetailsScreen has the same one-way toggle for its leads list, so it gets the matching else branch. Tests should cover a few cases. An alert added after an empty load should show on resume, with the list visible and the empty view gone. A pull to refresh against a stopped server should end with the spinner stopped. The leads screen should show a lead that arrives after an empty load.